The J10 home-page test checks only that a barber's follow state flips and survives reopening the page. It never checks the follower count beside it. The test should also pin down that the count shown after tapping follow is the one the server keeps when the page reopens.

Right now the J10 test reads tvAttend, taps llAttend, settles, reopens the page with open(main), and asserts that the label flipped between "已关注" and "关注". Nothing covers tvFollownum. A page could update its local count optimistically while the server keeps a different number, and the test would still pass.

I'll read the count from tvFollownum right after the click and before AppRun.settle(). That captures whatever the page shows locally at that moment. Then I'll reopen the page once, keep the UserHomeAct, and compare both tvAttend and tvFollownum on it against the expected values. Reading through Jobs.text keeps the calls consistent with the other tests and removes the TextView cast from the reads on the reopened page. I am not asserting a specific number, because the seeded count isn't fixed here. Matching the local figure with the reloaded one is what shows the server kept it. The class comment should say that the count is kept too.